Payment-method checks across checkout and refund flows compare against bare numbers like 1, 9 and 0. Readers can't tell which method each means, and the comments have to explain them. Make these checks self-describing, with the refund behaviour left exactly as it is.

In the change-calculator bottom sheet, the positive click of the cancel dialog decides whether to refund through the payment terminal. It does so when OrderHandler.getPaymentMethod() is 1, or when it is 9 and the parsed split-payment card amount is above 0. The same magic numbers recur in the sell-ticket activity, the ticket-type chooser, Common, OrderStatusListener and the new-pass confirmation dialog. I'm giving them named constants on OrderHandler: CREDIT_DEBIT for 1, SPLIT_PAYMENT for 9 and EXISTING_PASS for 0. Every comparison then reads by meaning.

I'm keeping the condition's shape, including the > 0 check and Double.parseDouble, so behaviour stays identical. Parsing a null or non-numeric card amount still throws, as before. The constants must keep the numeric values 1, 9 and 0 exactly. A test should pin that the refund path still triggers for card, for split with a positive card amount, and not for split with zero. The other numbered methods each file compares against probably need a look too.